The gateway dictation test only checks the companion-app path. It starts the pipeline from the companion app, stops at READY_TO_INSERT and compares the success message and the stored transcript. Nothing tests that text transcribed through the companion gateway, when dictation starts from the keyboard, actually lands in the focused editor and is recorded as inserted. The local-model keyboard test covers that path, but only for on-device transcription. I want the gateway test to cover the full keyboard flow: the editor ends up with the transcript, and the record has the transcript and says it was inserted into the field.

Right now `finishTranscribesThroughTheGateway` grants permission, starts a `CompanionGatewayStandIn`, points settings at its base URL and speaks "send help". It then starts the pipeline with `DictationSource.COMPANION_APP`. It waits for LISTENING, requests finish, and waits for READY_TO_INSERT or FAILED. It checks that the success message is "Send help." and that the session's record transcript matches. The IME path, where the result is committed through an input connection, is only exercised by the later local-model test. That test wires up an `EditText` by hand, overrides `getCurrentInputConnection` on an anonymous `InputMethodService`, and spins the main looper until the phase becomes INSERTED.

What's missing is the gateway combined with the keyboard. A regression where gateway results reach READY_TO_INSERT but never commit, or commit without setting `insertedIntoField`, would pass every test. So I'll turn the gateway test into an IME test. It starts with `DictationSource.IME`, waits for INSERTED, asserts the editor reads "Send help.", and asserts the record has both the transcript and `insertedIntoField` true. The name should describe that behaviour instead of "finish transcribes".

I could copy the editor wiring and the polling loop into a second test, but two copies would drift. I'll pull them into two private helpers instead. `editorFor(fx)` builds the `EditText` and registers the input service on the controller. `awaitInserted()` idles the main looper in steps of 20 ms until the phase is INSERTED or a 10-second deadline passes. Then the local-model test can use the same helpers. One order constraint matters there. That test calls `setText("Note: ")` and `setSelection(6)` after getting the field. This still works, because the input connection is created lazily from the field each time `getCurrentInputConnection` is called, so it sees whatever text and selection the field has by then.

The old gateway test put `done.getError()` into its assertion message, and that diagnostic is worth keeping. So the final assertion in `awaitInserted` should include the controller's current error in its message. If the gateway call fails, the test then reports the error, not just a phase mismatch. The local-model test gains this too. The deadline also stays bounded, so a pipeline stuck in FAILED ends with a clear assertion rather than hanging.

The test should pin down three things. The editor text equals the gateway transcript with capitalisation and a trailing period. The record for the LISTENING session has that transcript. And `insertedIntoField` is true for the gateway path, just as the local-model test already asserts for on-device transcription. No production code changes for this. The helpers need `EditText`, `InputMethodService`, `InputConnection`, `EditorInfo` and `ShadowLooper`, which the file already uses, and the gateway test also needs `DictationRecordEntity` and `assertTrue`. I'll check that the import list has the entity type.